Some AIS message 8 reports carry day, hour or minute values that are unavailable or out of range. When building the timestamp, these values throw an exception and the message is lost. Such messages should still be processed, timestamped with the time they were received.

The listener builds the report timestamp from the message's day, hour and minute, and takes year and month from the device clock. It steps back up to two months when the day does not fit the current month or the result would lie more than a day in the future. Joda's withDayOfMonth and withTime throw IllegalArgumentException for values outside their valid range. AIS probably encodes "not available" as exactly such out-of-range sentinels, for example hour 24 or minute 60. A day above the month maximum is caught by the loop guard, but a day of 0, an impossible hour or an impossible minute is not, and the exception ends the handling of the whole message.

Checking each sentinel in advance would mean copying Joda's range rules. Wrapping the loop and the final timestamp computation in a try/catch on IllegalArgumentException covers every bad field at once. In that case I use System.currentTimeMillis() as the receive time. The timestamp has to be declared before the try so later code can still read it. A test should feed hour 24 or minute 60, expect the current time, and check that valid values still give the same month-adjusted result.